The shared context accessor in the nfclibrary utils package should be known as Logger rather than Logger2. Every caller in PayAcountBean and the other beans, share and location code still imports and calls Logger2. Each caller needs to use the Logger name so the project builds and resolves strings consistently.

PayAcountBean reads the life_pay_kind string array in getByTypeName and getTypeName. It gets the Resources through Logger2.getContext(), and it imports com.dorsario.lock.nfclibrary.utils.Logger2. The accessor is meant to be Logger, so this file switches its import and both call sites to Logger. The lookup logic, the typeNames indexing and the comparisons against PayProjectsBean constants stay exactly as they are. I keep the plain rename, with no wrapper or alias left under the old name, because the same swap is running across the codebase. That includes OrderHistoryBean, OrderDetailBean, ShareManager, ShareFileManager, LocationProvider, QqShareChannel, DeviceBean and LifePayHomeFragment.

LifePayHomeFragment calls getAppContext() rather than getContext(), so both methods need to exist under the new name. Comments and javadoc that mention Logger2 should be updated too. I still need to search the rest of the project for remaining Logger2 references. A compile is the main check. A simple test could also confirm that getTypeName and getByTypeName still map the water type to and from its label.